The hand-written Moshi adapter for `SelectField` does not build cleanly, and neither do several sibling field adapters. Its declared generic types disagree with what Moshi returns and with what the model's constructor probably expects.

I want `SelectField` to deserialize and serialize its options list again, with types that line up end to end. Forms containing select questions must load, and their answers must persist.

The annotation set passed to `moshi.adapter` is currently built as `emptySet<Class<out Annotation>>()`. That is a set of classes, not of annotations, so it does not fit the `Set<out Annotation>` parameter Moshi takes. Making it `emptySet<Annotation>()` fixes that.

The options adapter and the local `options` variable are typed as `List<Any?>?`. The `SelectField` constructor probably declares `List<Any>?`, so the value read in `fromJson` cannot be passed through. I am aligning both to `List<Any>?` rather than widening the model. The sibling `SortFieldJsonAdapter` goes the other way to `List<Any?>?`, which suggests each adapter has to follow its own model's declaration. I should check `SelectField` itself before settling.

One edge case: Moshi's `List<Object>` adapter will still hand back null elements if the JSON contains them. Kotlin won't check this at runtime, so a null in the array could surface later as an NPE rather than at parse time.

A test should round-trip a `SelectField` with a populated options array. It should also pin that a missing "o" key yields null options. The same kind of type repair is needed across the other field adapters.